On the delete-account reasons screen, the "other reason" text box attaches a new text listener every time its row is bound again. Each keystroke then reports the typed text more than once, and listeners pile up as the list rebinds. Each edit should be reported exactly once, however often the row is rebound.

In the adapter's convert, when an item is selected and its code is "99", I show other_reason_et and call addTextChangedListener with a fresh anonymous TextWatcher. Its afterTextChanged forwards the text to listener.onEditTextChanged. Rows get rebound whenever selection changes or the view is recycled. EditText keeps every watcher ever added to it, so the same view collects several watchers. The callback then fires once per attached watcher, and those watchers stay alive with the view.

The fix is to keep the current watcher on the EditText itself, under the tag key R.id.other_reason_et. Before making a new watcher, I read that tag, remove the old one if it is a TextWatcher, then add the new one and store it back. I prefer this to adding one watcher at view-holder creation time because the watcher is built inside convert today, and tagging keeps the change inside that one branch. A keyed tag also leaves any plain tag untouched. The else branch that hides the box stays as it is. A test should rebind the selected "99" row several times, type once, and check that onEditTextChanged gets exactly one call with the typed text.